When an upload fails, the progress request body's error handler is built without the activity, so the user probably never sees the network error message. Upload errors should be reported and shown against the activity that started the upload.

In ProgressRequestBody, the errorConsumer field initializer builds new UploadErrorConsumer(this.activity). Field initializers run before the constructor body, and the constructor is what assigns activity, so the consumer always receives null. The ErrorConsumer base class keeps that activity and passes it to AppHelper.toast after posting the exception, so the user message probably never works. I will leave the field uninitialized and create the consumer in the constructor, after the fields are set, using the constructor's activity argument. Moving the activity field above errorConsumer would not help, because it is still assigned only in the constructor.

While I am here, writeTo wraps the CountingSink with f.a.a.a.a(...). That name is unclear. The intent is clearly to buffer the sink, so I will call Okio.buffer instead. A test should check that errorConsumer holds the activity passed in, and that writeTo still flushes everything the delegate writes through the counting sink.